In the video ad view, many members have names that misdescribe them. The mute toggle icon is called closeIcon. Listeners, tasks and constants are named after things they don't do. Rename them to match their behaviour, so readers stop confusing mute with close and callers see accurate names.

The MuteClickListener toggles sound. It reads isMuted from the icon and uses the inverted value to drive the player view's setMuted, then the listener's onSoundChange. It flips the icon last, so all three get the same value. That icon field on VideoAdView is called closeIcon, even though it is a MuteIconView created by createCloseIcon. That method only creates the icon for non-closable video ads with the end card enabled. Anyone reading "closeIcon.setMuted" reasonably thinks the close button is involved. The same problem appears elsewhere in the view: ALPHA really holds a visibility percentage, and ShowEndCardTask is the visibility check runnable.

I'll do a pure rename and leave the order of the three steps alone, because that order is what keeps the values consistent. In this listener only the field reference changes. VideoAdView renames the field and its factory method. The existing test that clicks the icon and asserts onSoundChange[true] with isMuted true has to use muteIcon. That test should still pass unchanged in meaning. Other references to closeIcon across the project probably need a search too.